Calling toString on a TepCustomerpricegroupvalue built only from its composite key throws a NullPointerException, because the price group and fee kind associations are still null. Logging or debugging such objects should work, with the missing codes shown as null and not crashing.

Right now toString appends the comp_id and then calls tdiPricegroup.getPgCode() and tdiFeekind.getFkCode() without checking either association. The comp_id-only constructor leaves all three associations null, and its Javadoc warns that toString needs tdiPricegroup and tdiFeekind set first. So any log statement or debugger view of a freshly keyed instance blows up. Documenting the trap hasn't prevented it; toString should never throw.

I'll guard each dereference inline with a null check and append null when the association is missing. StringBuffer renders that as "null", giving ",pg_code:null". The fully populated output stays as before. I won't force-load or create associations just to print them; that would be a side effect in toString. The constructor Javadoc needs rewording to match. A test should build the object from only a PK, call toString without an exception, and confirm that "pg_code:null" and "fk_code:null" appear. It should also check that a populated instance still shows the real codes.